When a backup to Google Drive fails, for example because the Drive can't be reached, the backup screen shows the connection-error toast and hides the progress bar. But the create-backup button stays disabled and the backup list or the no-backup text stays hidden. The user cannot retry without leaving the screen. A failed backup should leave the screen ready to try again.

BackupStartClickListener disables createBackupButton, sets busy, and hides availableBackupsList (and probably the no-backup text and the rows) before the task starts. Only onPostExecute undoes that, and it runs on success. On failure, BackupFailureRunnable shows the long toast and sets progressBar to GONE, and that is all. The button stays disabled, busy stays true, and the list area stays blank. So on failure I restore the same state in BackupFailureRunnable. I enable the button and clear busy. I show noBackupText when availableBackups is empty and availableBackupsList when it is not. I also call notifyDataSetChanged on the adapter so the rows come back. I also update the click listener's comment to say who restores the state.

While here, the restore download in DriveBackupManager leaks its FileOutputStream if executeMediaAndDownloadTo throws. A try-with-resources block closes it on every path. The test makes the Drive unreachable by placing its folder under a plain file, then clicks create-backup. It checks the toast text, that the button is enabled, that busy is false, that noBackupText is VISIBLE (no backups exist yet), and that progressBar is GONE.